The settings code still refers to Compose snapshot state through unclear short names such as `l1_2`, `i1_2` and `h0_2`. That makes the system prompt edit handlers and the session settings model hard to read and review. The wanted outcome is that these references use the real Compose runtime state types, with no change in behaviour.

In SettingsChangeHandler, the two branches for the first system prompt and the follow-up prompt check the incoming String. Each then casts `model.systemPrompt.first` or `model.systemPrompt.followUp` to `l1_2`, calls `setValue(text)`, and calls `onSettingsChanged()`. SystemPromptState builds those fields as `d1.l1_2`. Anyone reading the handler cannot tell they are ordinary mutable snapshot states. I am renaming this across the settings code together: `l1_2` becomes androidx.compose.runtime.SnapshotMutableStateImpl, `i1_2` becomes SnapshotMutableIntStateImpl, `h0_2` becomes DerivedSnapshotState, and `d1_2` and `y2_2` become MutableState and State. SystemPromptState, SessionSettingsModel, CoroutineTask and the Compose lambda all move in the same step, so the casts and declarations still agree.

I am keeping the cast to the concrete SnapshotMutableStateImpl rather than widening it to MutableState. That keeps this a pure rename with the same cast target the field is built with. The call order stays the same: setValue first, then onSettingsChanged.

A test should set each prompt through the handler and check two things: the matching state holds the new text, and onSettingsChanged fires. It should also show that editing one prompt leaves the other unchanged.